RectNodeElement and its sibling element classes extend a local AbstractStateHolder, using getState/setState with NodeWrapper. That keeps them outside Compose's modifier node system. They should plug into it directly, so Compose can create each node and update it in place.

RectNodeElement currently extends AbstractStateHolder. Its getState builds a new RectNode from the element, and its setState casts the incoming NodeWrapper to RectNode and does nothing else. That is really the create/update pair of a Compose modifier element under different names. So I will rebase it on androidx.compose.ui.node.ModifierNodeElement, rename getState to create, which returns a Modifier.Node, and rename setState to update, which takes a Modifier.Node. The bodies stay the same. Renaming the methods, rather than adding an adapter over AbstractStateHolder, avoids a second layer of indirection.

The same rebase has to happen in every other element class: ZIndexElement, ValueNodeElement, PointerHoverIconElement, PainterElement, CallbackNodeElement and probably more. Otherwise the hierarchy is split.

I still need to check several things:
- RectNode, and every node type returned from create, must actually be a Modifier.Node; otherwise the casts and return types break.
- Comments that still name unnamed.AbstractStateHolder go stale.
- The element's node and continuation fields are untouched.

A test should check that create returns a RectNode tied to the element, and that update accepts an existing node without replacing it.